In the farmer market picker, when loading the next page of the market list fails, nothing happens. The load-more footer stays stuck loading, and the page counter is left pointing past the page that never arrived. A failed page load should show the retry state and then reload the same page.

The activity has two request paths for the market list, and both hand a callback to the network layer. In both, onError is empty. The success path probably increments mCurrentPage before each load-more request, but I should check where that increment happens. If it does, a failed request leaves the counter one page ahead. The next retry would skip a page, and the adapter's load-more module is never told the request ended, so the footer spins forever.

My fix is to handle the failure inside each onError. When isRefresh is false, I decrement mCurrentPage and call farmerMarketAdapter.getLoadMoreModule().loadMoreFail(), so the footer switches to its tap-to-retry state. I leave refresh failures alone: the page counter was presumably reset for a refresh, and a separate refresh indicator likely needs its own handling, which I should check. Both request branches need the same handling. A test should simulate a failed load-more and check three things: the page number returns to its previous value, loadMoreFail is called, and retrying requests that same page.